In the image timetable screen, the standard and division a user picks are kept only in the fragment. Nothing records them, so the app does not remember the choice afterward. Persist the chosen standard (ID and name) and division, consistent with the description and PDF timetable screens.

Right now, tapping a standard in the selection dialog of ImageTimetable reads standardID and stdName into locals (Mobile, ClassName), sets TempStd, dismisses the dialog and opens SelectDivDailog. Picking a division trims it into DIVMAIN and dismisses. None of that is stored outside the fragment. Other code probably expects to read the selection from shared preferences, but I still need to check what reads these keys. The DesTimeTable and PDFTimeTable fragments get the same treatment alongside this one.

I'll call Common.setPreferenceString in both click handlers, using the keys "STDID", "STDName" and "Divmain". Those keys must be identical across all three fragments so the values are interchangeable. For the division I store the trimmed DIVMAIN rather than the raw div value. A test should select a standard and then a division, and check that the preferences hold exactly those values. It should also check that a later selection overwrites them.